When a device file download finishes or fails after the user has left the device files screen, the app can crash. This happens because the Handler updates the buttons and the callbacks dismiss the progress dialog on a fragment that is no longer attached. A failed download also gives the user no message. Late callbacks should be ignored when the screen is gone, and a failure should show a "下载失败" toast.

The Handler in SheBeiFilesFragment switches on msg.what and updates views directly, for example setting file1_btn's text to "打开". In the download callbacks, onCompleted and onError both call downloadDialog.dismiss() with no check. Downloads are asynchronous, so these can run after the fragment's view is destroyed or its activity is finishing. Touching views or dismissing a dialog then can throw. onError also swallows the failure silently.

I'm adding an early return in handleMessage when getView() is null, so none of the cases touch stale views. In both callbacks I'll dismiss only when getActivity() is non-null and not finishing. onError should also log tag and e.getMessage() and toast "下载失败". Checking at each point of use is simpler than cancelling downloads on destroy, which I'd probably still need to look into with the Novate API. A test should drive both callbacks after the fragment is detached and expect no crash, and check that the toast appears while it's still attached.